The map zoom level the user picks is saved to and read from shared preferences in several places, and each place types out the preferences file name "attend.preferences" and the key "attend.zoom" as literal strings. The issue map screen and the address selector both do this. If one copy is mistyped or later renamed, the screens stop sharing the saved zoom and nothing warns us. The file name and key should be defined once so every screen provably uses the same ones. Stored values must keep working. While in this code, the bare SDK level 23 check should say which Android release it means.

In IssueMapFragment, onLocationChanged does two things with preferences. The first time a location arrives, it opens the shared preferences file "attend.preferences" in private mode, reads "attend.zoom" with a default of 16.0F, and animates the camera to that position and zoom. On later fixes, it writes the camera's current zoom back under the same key and commits. onMapReady reads the same key again to set the starting zoom. AddressSelectorActivity repeats this pattern with its own copies of both literals, and its default is written as 16.

So the same two strings appear in at least five places across two classes. Nothing ties them together. A typo in any one of them would quietly give that screen its own zoom store. The screens would drift apart with no compile error, and the zoom would simply reset to the default.

I'll define the file name and the key once, as constants on a preferences manager class in the manager package next to IssueManager. Every call site will use those constants. I could have kept a private static final in each class, but that only moves the duplication into the class headers; the two screens still wouldn't share anything. I could also have wrapped the whole read and write in helper methods, which would be tidier. But that changes how each site behaves, including the two default values written differently, and I want this step to be a pure rename.

The constants have to hold exactly the old strings. Users already have a zoom saved under "attend.preferences" / "attend.zoom", and any other value would lose it on upgrade. The defaults and the commit() calls stay as they are. Other classes probably still read these preferences with literal strings, so a project-wide search for both strings is needed, and those sites should move to the constants too. Separately, in onMapReady I'll write the runtime-permission check as Build.VERSION_CODES.M instead of 23. It is the same value, so behaviour does not change.

A useful test would pin the constant values to "attend.preferences" and "attend.zoom", so that a later rename fails loudly instead of silently dropping saved zoom. A simple check that one screen saves a zoom and the other reads it back through the shared constants would confirm the two screens stay in step.